In the notice list's check mode, a ticked notice shows as unticked when its row scrolls off-screen and back, or is redrawn, because each reused row always resets its checkbox to unchecked. Each row's checkbox should reflect its notice's checked state, so selections stay visible and trustworthy.

Today getView in PubNoticeAdapter2 calls checkBox.setChecked(false) on every bind, then attaches a fresh PubNoticeCheckListener for the current notice. The comment explains the ordering: the reset happens before the new listener exists, so it does not write into the previous row's notice. But the notice's own checked state is never read back into the view, so any ticked item appears cleared once its view is recycled or rebound. The fix is to call setChecked(pubNotice.isChecked()), presumably using the field the listener writes to.

Once the value can be true, ordering alone is not enough. A recycled checkbox still carries the previous row's listener, and setting it would push the new value into the wrong notice. So I clear the listener with null first, set the state, then attach the new listener. A test should tick a notice, rebind a recycled view to a different notice, and check that each box shows its own state and the earlier notice is unchanged.